The comments in LinearAxisHandler still use the old short names for axis fields and helper methods: K, W, bF, bA, J, Y, and JCChartUtil.a. The code now uses descriptive names such as vertical, axisType, reversed and JCChartUtil.niceInterval. Because the comments and the code use different names, the comments are hard to follow and can mislead anyone checking how bounds, spacing, scaling or ticks are worked out. Please make the comments use the names the code uses now. The behaviour must not change.

The code in this handler already reads descriptive field names. It reads this.a.axisType in the style checks and this.a.vertical when it sets resetFlag. It calls JCChartUtil.niceInterval(span / divisions, this.a.bk.value) for the spacings. The comments around these lines still explain the logic with the older short names: K for the vertical flag, W for the offset, bF for the axis type, bA for the label type, J for the reversed flag, Y for the minimum delta, and JCChartUtil.a for the helpers. A reader who takes the comment on the label-sizing method has to guess that "K set" means vertical is true. The same guess is needed at the padding block, where "half of Y" really means half of minDelta.

So the task is only a renaming inside the comments. I map each stale name to the identifier the code uses: K becomes vertical, W becomes offset, bF becomes axisType, bA becomes labelType, J becomes reversed, and Y becomes minDelta. The comment on the spacing derivation names JCChartUtil.niceInterval, because that is the call right below it. The narrow-range comment in the scaling code names JCChartUtil.halfStep. I still need to check that halfStep really is the method that guard uses, since that call is not next to the comment. Where a sentence needs an article, I fix it as well, for example "an axisType 2..4 axis".

I am not going to restructure the comments or move the explanations into better-named helper methods. The control flow here is a maze of labelled blocks and state variables, and any code change carries real risk of changing axis layout. Changing comments alone cannot alter behaviour. Other short names still show up in the comments, such as bk, bn, bp, bj, bG, y.b and z.b. Some of them differ from what the code now reads, for instance bn.value and y.derived. Those need their own check against the current field names. I will not guess at them here.

The worked examples in the comments are the part most worth keeping exact, because they are the closest thing to a specification. The label-sizing example has a measured size of 40 x 12 with offset 5 and vertical set. It gives width 43 and returns 12, that is 40 + 1 + 5/2 with integer division. The scaling example has length 200, range 0..100 and D() at 50, which give scale 2 and offset 50. With reversed set they give scale -2 and offset 250, so 100 maps to 50. The padding example has data 10..50 and minDelta 4, which gives 8..52. I leave every number as it is and change only the flag names around them. I also keep the pixel-mapping and inverse-mapping comments consistent, so both say the flip against getHeight() happens when vertical is set.

Nothing outside the comments should need to change for this to be correct. Other comments in the package that still use the same old letters probably want the same treatment, and that still needs a look. The customizer pages have a test that opens and paints every window shown by each page's main. That test is a reasonable smoke check that nothing outside the comments was touched by accident.

For tests, the useful thing to pin down is that the examples in the comments hold against the code. One test checks that the label sizing with the vertical flag gives width measured + 1 + offset/2. Others check that the scale and offset pair becomes 2 and 50, or -2 and 250 when reversed, and that pixel 100 maps back to 25 under scale 2 and offset 50. A last one checks that padding with minDelta 4 turns 10..50 into 8..52. Those checks should pass both before and after this edit.